The label list adapter accepts any Context, so nothing ties it to the printer-connect screens that host it. The settings screen using it should run as a printer-connect screen, like the function menu does. The adapter should require a printer-connect activity and still inflate its rows as before.

Today the `LabelListAdapter` constructor takes a plain `Context` and a `weight` flag. From what I can see, it only uses the context to get an inflater through `LayoutInflater.from(activity)`. The parameter is already named `activity`, but the type doesn't say so. Any context can be passed in, which hides which screens the adapter is meant for. I want to narrow the parameter to `PrinterConnectActivity` and update the javadoc to match. I prefer that to keeping `Context` and casting later, because a cast would move the mismatch from compile time to a runtime failure. Inflation should keep working, since a `PrinterConnectActivity` is probably still an Android activity and therefore a `Context`.

Narrowing the type breaks every caller that is not a connect activity. `AppSettingsActivity` currently extends `BaseActivity`, so it has to extend `PrinterConnectActivity` instead. I still need to look for other callers and check that switching the settings screen's base class doesn't change its lifecycle behaviour. A test should check that the settings list still builds its rows with both values of `weight`, and that the build fails for any non-connect caller.